The button fields in ClientLogoBinding are named uploadButton and backButton. Those names describe specific actions rather than the roles the buttons play. They should become role-based names, primary and secondary, so every screen reusing this binding reads sensibly and matches the renamed views in the related layouts and other bindings.

Today ClientLogoBinding exposes actionButton, uploadButton, backButton, logoIv and titleText. The constructor takes backButton as its last parameter, even though it is declared as the third field, and the comment says subclasses depend on that order. The rename affects the field declarations, the constructor parameters, the assignments and the comment. I keep the parameter order exactly as it is: uploadButton's position becomes primaryButton and the trailing backButton becomes secondaryButton. Since three of the views are MaterialButtons, reordering the parameters would still compile and could quietly bind the wrong view.

The same renaming is happening in sibling bindings such as ForgetPasswordBinding, AdPackageBinding and DesignFragmentVallaLioBinding. Subclasses that call this constructor, and any code reading uploadButton or backButton, probably need updating too, along with the matching layout ids. A test should inflate the layout and assert that primaryButton and secondaryButton each point to the expected view id, not to each other.